In the club financial feed list, rows that scroll back into view sometimes show the wrong state. The top divider stays hidden on rows that should show it, and the "觉得很赞" likers line shows up or disappears on the wrong posts. Each row should reflect only its own data, however the views are recycled.

In ClubFinancialAdapter's bind code, holder.mView is hidden when position is 0, but nothing ever makes it visible again. Once a recycled holder from the first row is reused further down, the divider stays gone. mAdmirerTv has the same problem. The likers text gets set when there is likes data, but visibility is never set on that path, and it is never hidden when the outer condition fails. A recycled view therefore keeps whatever visibility the previous post left behind. The cause is RecyclerView reuse combined with one-sided visibility writes.

The fix is to set visibility on every branch: VISIBLE on the else of the position check and after setting the admirer text, GONE on the outer else. I prefer this over resetting everything at the top of onBind because it keeps each decision next to its condition and matches what I'm doing in ClubHomeAdapter. One gap still needs a look. The inner branch that has no else in this file may still leave mAdmirerTv stale, so I'll check it. A test should bind position 0, then a later position, on the same holder and assert the divider is visible. It should also rebind a post with likes data as one without and assert the admirer line is GONE.